SearchBarBinding3 and several sibling binding classes inflate their layout and look up child views through hard-coded integer literals rather than named resource references. Those numbers mean nothing to a reader and silently break or point at the wrong view whenever resource ids are reassigned in a new build. I want these bindings to refer to their layout and view ids by resource name, so they stay correct across builds and can be read and checked against the layout files.

Right now SearchBarBinding3 inflates its root with a bare integer and then walks a labeled missingId block, assigning raw numbers to id before each ViewBindings.findChildViewById call: the EditText input, two ImageViews for clear and search, and two FrameLayouts for the left and right containers. A null lookup breaks out with id still holding the number, so the failure message is built from that value. None of these literals is tied to the generated R class. If aapt numbers resources differently, the binding quietly asks for the wrong view or layout.

The fix is to import com.lorrovex.hyxs.R and swap each literal for its symbolic reference: R.layout.search_bar3 for the inflate, and R.id.search_edit, ivArrowRight, profileIcon, leftContainer2 and contentContainer for the lookups. I keep the ordering, the labeled-break structure, the inflate-then-addView handling of attachToParent, and the null checks exactly as they are, so the only behavioural difference is where the ids come from. The names are odd for their roles. A clear button on ivArrowRight and a search button on profileIcon are unclear choices, but I map each value to the name that resolves to it rather than renaming to fit, since the layout XML defines them. The existing comment about ids shared with HomeActivityBinding still holds, because lookups are scoped to rootView.

The same conversion needs to happen in SearchBarBinding, SimpleRecyclerBinding, TabPagerBinding, ThreeTextBinding2, VideoCallBinding and the rest, each needing the R import. A test should inflate the layout and assert that bind succeeds and returns the expected view types. It should also assert that removing a child makes bind throw naming that resource.